The splash screen no longer matches the settings service it depends on. That service's splash-image request, the stored image URL lookup and the first-launch check have been renamed, and the intro screen already uses the new first-launch names. SplashActivity still calls the old ones, so it no longer compiles. It must behave exactly as before: fetch the advert image, fall back to the bundled splash when no URL is stored, and run the first-launch cleanup and intro only once. The callback that reports the image also needs access to the update message.

Today `setupSplashViews` asks settings to fetch the splash image, passing a `SplashAdCallback`; the comment says that callback stores the path under "AD_IMAGE_PATH". On `UPDATE_IMAGE`, the handler reads the stored URL and shows `R.drawable.splash` when it is empty. Otherwise it loads the URL. `navigateNext` checks a first-launch flag before deleting database files whose path contains "push", showing the intro and clearing "MINE_CHANNEL". The settings interface now uses the advertisement-based names, so these three calls refer to methods that probably no longer exist.

I will point each call at its renamed counterpart and leave the logic around it alone. The first-launch check becomes `isAdvertisementEnabled`. That name is unclear for what it guards, but it has to be the same flag that `IntroduceContinueTask` reads and clears with `setAdvertisementEnabled(false)`. If the two disagreed, the intro would repeat or never appear. Keeping a private alias inside the activity would only hide the mismatch, so I won't add one. `UPDATE_IMAGE` loses `private` and becomes package-visible. `SplashAdCallback` is a separate class and probably needs to send that message code back to the activity's handler.

`SplashAdCallback` and any other callers of the old names still need a look to confirm they use the new ones. A test should cover three things. An empty or null stored URL shows the bundled splash. A non-empty URL is loaded into `contentImage`. The cleanup-and-intro path runs while the flag is set, and after the intro continues it is skipped on the next splash.